The request code for the OTP auto-detect screen is a bare literal, 67, in SignUp and in several other screens. One of them writes it as 0x43. Because the launch and the result check must agree, a typo or a change in any one place quietly breaks OTP auto-fill. The code should be defined once and shared.

In SignUp, callSendOtpApi starts the auto-detect activity with startActivityForResult(intent, 67). onActivityResult then checks requestCode == 67 before it reads "otpCode" from the extras and submits it the same way a tap on continue does. The only thing linking the two calls is a comment. The same pair is repeated in GuestLogin, GoogleSignin, AddAddressFragment, ForgotPasswordActivity, CheckOutSetpTwoOtp and ValidateOTPDialog. UpdateProfileFragment writes the value as 0x43, the same number in hex, which hides the fact that all of these are one code.

I'll put a single constant on ApproveOTPActivity, the screen that owns this result. I prefer it there over a general config class because every caller already refers to that activity. Each call site is a one-for-one swap, so behaviour stays the same as long as the constant keeps the value 67. A test should confirm that an OK result carrying "otpCode" still fills in and submits the code, and that a cancelled or empty result is ignored.